The production instruct tab screen calls short, unclear methods to attach its "status" argument and to supply the pager's fragment manager. This makes the code hard to read and maintain. It should use the standard, readable Fragment API with the same behaviour, matching the sibling screens being cleaned up.

Today newInstance builds a Bundle holding the "status" position and hands it to the fragment through g(bundle). The tab setup passes w() as the manager for TabPagerAdapter. Nobody can tell what these calls mean without looking them up. The behaviour is fine; the naming is the problem. The same pattern shows up across the related production fragments and activities, so I am cleaning them together. Each unclear call becomes the named Fragment method that matches it: setArguments for the bundle, and getFragmentManager() for the adapter.

I keep getFragmentManager() here on purpose, so the code reads better without changing which manager backs the pager. The sibling productionOutstructFragment ends up with getChildFragmentManager(). Whether this nested pager should also use the child manager needs a separate look. I am not changing it in this step.

A test should check two things. First, newInstance(position) gives back a fragment whose getArguments() holds "status" equal to position. Second, the ViewPager still shows all four tabs with statusTitles in order.